The app can pair with a Walk Star pedometer but not with the newer Walk Shark. When a Walk Shark is selected in device settings, scanning finds it yet nothing is reported, so binding never starts. Users need the Walk Shark to be recognised and usable the same way.

In the scan result runnable, the switch on DeviceSettinsActivity.selectedDevice checks the hex string in selectAddress for a per-device signature and sends a handler message with a device code: 2 BloodPressure, 3 PulseOximeter, 1 Scale, 4 WalkStar. There is no case for the Walk Shark, so it falls through and no message is sent. I will add a WalkShark case that matches on "ba11f08c5f140b0d1086". That is the same prefix as the WalkStar signature "ba11f08c5f140b0d1030" but with a different suffix, so the two do not collide. The case sends what = 5, and I will update the comment to match.

This only matters if the receiving handlers understand code 5. That probably needs a look in the bind handler. Command sending in SearchStarActivity also has to branch: the Walk Shark writes through secondaryGatt and a service found by id, instead of the third service of primaryGatt. A test should check that each device type's signature yields only its own code, and that a non-matching scan sends nothing.